When an SQLException from plain JDBC code is passed straight to the error-reporting method, it gets an empty error code and only the exception text. Only MyBatis-wrapped exceptions are mapped. Plain JDBC callers should get the same mapped database error codes and types, so errors are classified the same way whichever path raised them.

Today setErrMsg checks only e.getCause(). If the cause is an SQLException it maps it through errorCodeMap.getDBErrorCode. If the cause is a BatchUpdateException it maps that. Otherwise it falls through to the empty-code path. That fits MyBatis, which wraps the driver exception. A plain JDBC caller that hands over the SQLException itself has no SQLException cause, so nothing gets mapped. The fix is to test the exception itself first and then fall back to the cause. The direct check has to come before the cause check. Otherwise a driver SQLException whose own cause is another SQLException would be mapped from the inner exception rather than the one actually thrown.

A BatchUpdateException is itself an SQLException. When one is passed directly, it now goes through the new branch. I should check that the getDBErrorCode overloads give the same result there. Tests should cover a bare SQLException, a MyBatis-style wrapper, and a non-SQL exception that still yields an empty code. The doc comment also needs updating to describe both paths.